In Rol, the Companion field initializer and the deserializer's return statement pass typed-cast nulls such as (DefaultConstructorMarker)null. The casts make the code noisy and harder to read. Plain null should be passed where the parameter types already make the call unambiguous.

The static Companion field in Rol calls the Companion constructor with (DefaultConstructorMarker)null. The deserializer, after endStructure, returns a new Rol built from seen, the six string fields and (SerializationConstructorMarker)null. Neither cast adds information. The marker arguments are only there to pick a constructor overload, and their values are never used. The same pattern runs through the other serializable classes, such as ErrorMessage, HttpHeaders and ProfileServletResponse, and they should get the same treatment so the code reads consistently.

The one real risk is overload ambiguity. A bare null compiles only if exactly one overload is most specific for it in that position. For Rol the synthetic constructor with the seen mask is the only one taking eight arguments with an int first, and Companion probably has a single constructor, so javac should resolve both calls. I still need to check Rol's constructor list to confirm this. Behaviour does not change, so the existing round-trip serialization tests are enough; compiling cleanly is the real check.